The clock digit renderer always draws its frame image at 240,240, whatever the widget's own center is. A clock digit widget placed anywhere else gets its frame in the wrong spot, away from the digit it should surround. The frame should follow each widget's center, as the speed digit renderer's frame should too. Separately, loading a digit image in drawDigitImage should not leave a reference to the loaded image open.

In the fallback branch of the frame drawing, ClockDigitWidgetRenderer calls RendererUtils.drawDrawableImage with a hard-coded 240,240. That is the center of a 480×480 canvas, so the frame only lines up when the widget happens to sit there. The widget already knows its position, so I'll pass clockDigitWidget.getCenterX() and getCenterY(). I'll use these rather than canvas.getWidth()/2, which drawDigitImage uses, because that would still be wrong for an off-center widget. SpeedDigitWidgetRenderer has the same hard-coded frame position and needs the same fix, along with its comment.

In drawDigitImage, the result of loadDrawableImageIfNeed goes straight into setBitmap, which probably means the CloseableReference<CloseableImage> from that load is never released. I'll hold it in a local, hand it to setBitmap, then call CloseableReference.closeSafely. This depends on setBitmap cloning or copying what it needs, which still needs a look. A test should place a widget off center and check the frame is drawn at that center, then check that a centered widget still gets its frame at the center.